The method that builds and applies the text for each row of the stock-transfer list adapter is hard to read. Its local variables for the date, outgoing shop, incoming shop, amount and bill number have very long names that run package paths and expression fragments together. Some also describe the value wrongly: the bill-number one leaves out the content lookup that it really holds. Give these locals short names that say which view each feeds, so reviewers can follow the dirty-flag logic. Rows must look and update exactly as they do now.

Right now `executeBindings` takes a snapshot of `mDirtyFlags` and declares a null local for each view's text. It fills each local only when its mask hits: 0x25 for the incoming shop, 0x21 for the bill number, 0x29 for the amount, 0x31 for the date and 0x23 for the outgoing shop. It then calls `TextViewBindingAdapter.setText` under the same masks. The logic is fine. What is bad is the names. Something like `androidDatabindingsTextViewAndroidTextTvMoneyAndrMembers2UtilsUtilsGetRMBUinitBeanGoodsMoney` fills a whole line. It hides that the value is only "the amount text", and it makes it hard to see which view each mask-guarded block writes. The name for the bill number even suggests a plain read of `bean.BILLNO`, when the code actually passes it through `Utils.getContent`. I can't tell what scheme these names were meant to follow. They just don't help.

I'll name each local after the view it ends up in: `tvDateText`, `tvOutText`, `tvInText`, `tvMoneyText`, `tvNoText`. The other option the code suggests is to name by expression, the way related bindings are moving to names like `utilsGetContentBeanREMARK`. That fits single-call values, but it fits poorly here. The amount is a concatenation of `rMBUinit` and the content of `GOODSMONEY`, and the date goes through `Utils.timedate1`, not `getContent`. An expression name would either get long again or be only half true. Naming by target view stays correct whatever the expression becomes. It also reads naturally next to the `setText(this.tvMoney, ...)` calls, and it keeps the locals clearly apart from the raw `beanInshopName`, `beanBillDate`, `beanGoodsMoney` and similar reads that are declared beside them.

The amount needs care. Its local is assigned twice: first the `getContent` result, then `rMBUinit` plus that same value. I'll keep the two-step form and just use the new name on both sides, so the order of evaluation stays as it is. The comment there says the 0x29 mask has to match the one guarding the `rMBUinit` read, or the prefix comes out null. I won't touch any mask, because that relationship has to keep holding. The same goes for the note on `tvNo`: BILLNO has no flag of its own, so it refreshes only when the bean is replaced, all fields change, or a full rebind runs. That behavior is deliberate, and the rename must not change it.

I also need to check that the new names don't shadow or clash with anything. The views are reached as `this.tvDate`, `this.tvIn` and so on, and the locals carry a `Text` suffix, so no collision should occur. Still, I'll confirm there is no existing local or field called `tvMoneyText` or similar elsewhere in the class. Every use of each old name has to move with it: the declaration, the assignment inside its flag block, and the argument to `setText`. If one is missed, compilation fails, which is at least a loud failure.

The sibling binding classes get the same cleanup at the same time, for example the follow-record adapter, the member-detail header, the purchase-receipt screen and the goods-change screen. Each of them needs the same check that declaration, assignment and `setText` use all line up. I'll compile the whole module afterwards and not trust a search alone.

This is a pure rename, so a test should pin down behavior that must not move. Binding a bean should fill all five views. The amount view should show the currency unit followed by the formatted money. The date should pass through `timedate1`. A partial invalidation that sets only the amount's field flag should update `tvMoney` and leave `tvNo` alone. Running that before and after the rename should give identical view text.